In the voucher list, the coupon title tag sometimes vanishes on hidden-mode coupons and default-type coupons after scrolling. A recycled row that last showed a type 4 coupon keeps its title hidden. Every coupon except type 4 should always show its title tag, whichever row it is bound into.

This is a recycling bug in VoucherAdapter. The title-binding chain has four branches. When sendMode is SEND_MODE_HIDDEN, or in the final else for default types, the code sets only titleTv's background and never its visibility. The branch for coupon type 3 or 8 explicitly makes it VISIBLE, and the type 4 branch sets it GONE. So once a view has held a type 4 coupon, reusing it for a hidden-mode or default coupon leaves the title GONE. The existing comment even admits that those branches leave whatever visibility the recycled view already had.

I'll set VISIBLE in both of those branches and reword the comment so that only the type 4 branch hides the title. That matches how the 3/8 branch is already written. Resetting visibility once before the chain would also work, but it would make type 4 toggle visibility twice. A test should bind a type 4 item, then rebind the same view with a hidden-mode item and with a default-type item, and assert that titleTv is visible each time.